The delivery buy flow test covers the happy path from store to rating, but it leaves two user-facing behaviours unchecked. On the payment screen, the add button should open the service's card form in the web view, and going back should return to the card list. A product with a required size should let the user choose it and then charge that size's price. A regression in either would reach users unnoticed today. The test file should exercise both: the card form's address and the way back, and a pizza whose chosen size changes the cart total.

Today the buy test walks one path. It opens the delivery, picks a store and a product, adds it to the cart, continues to a saved address, picks the "Visa **** 4242" card on the payment list and checks out. Then it checks My orders and the order detail, and finally the rating prompt and the comment among the store's comments. Two things are never touched. One is the payment list's add button, which is meant to open the service's card form. The other is choosing a product attribute, such as a required size, and its effect on price. The class comment describes only the covered path, so it needs to grow with the test.

For the card form, I extend the existing flow instead of writing a separate test. The checkout already reaches the PaymentListFragment, so a detour costs little. I click buttonAdd and wait for the screen to become a DeliveryWebViewBlankFragment. Then I use Robolectric's shadowOf on its web view to read lastLoadedUrl. I only assert that the URL contains the card-form path with its authorization query, "uydelivery-api-prd/cardForm?authorization=". The token and host differ per run or configuration, so an exact match would be brittle. After that I press the bar's back arrow and wait for the payment list again. The card selection and checkout then continue exactly as before. This step also pins down that back navigation returns to the cards and does not drop the checkout.

For the size, I write a separate test, productSizeIsChosenAndPriced. It uses its own delivery user ("chooser") so its cart and state don't leak into the main flow. The steps are:
- Open "Pizza Nona" from the home's places list, then wait for the store's categories to load.
- Tap "Margarita" and find the ProductDetailFragment through its "PRODUCT_DETAIL" tag on the delivery's parent fragment manager. It is shown there rather than as a navigation screen, and I wait until it is resumed.
- Tap the "Tamaño" attribute row. The choices appear asynchronously, so I wait for a view whose text is "Mediana" using findViewsWithText and tap it.

The price check uses the add button's text. I wait until it contains "34000", then click it. Finally, I assert that the store's cartLblTotal equals the R.string.total format applied to "34000.0". I go through the string resource so the currency formatting stays in one place.

There are a few edge cases. The total label may be empty for a moment after adding, so I wait for non-empty text before comparing. The store fragment must be the one that is resumed again after the product detail closes. Waiting on the categories adapter's item count keeps the test from tapping an empty list.

Nothing in production code needs to change for this file. The stub server has to serve a "Pizza Nona" store with a "Margarita" product, and its required "Tamaño" attribute needs a "Mediana" option priced so the total comes to 34000. It also has to answer the card-form load. I still need to check that the fixtures provide these. The new imports of the web-view fragment and of shadowOf, and the grown class comment, are the only other adjustments.